The reminder presenter, ComfixRemindPresenter, no longer builds against the current API and config layer. It still imports ErrorInfo from its old package and calls data-holder methods under names the API no longer has. It reads the head token from a config field the other presenters have stopped using. The barcode image lookup also has the open API host written into the source. I want the presenter to compile and match the sibling presenters again. Every request should keep its current behaviour, and the barcode lookup should use the configured open API base address.

Today every request method in this presenter works the same way. It fills a request bean, attaches a head from buildHead (except in loadUserInfo, which builds its own from its argument), serializes it with Gson, and posts it as UTF-8 JSON through dataHolder. The reply is routed by body code: 0 goes to the success callback, 2 opens the session-expired dialog, and anything else goes to the failure callback. That flow is fine. The problem is the names it reaches for. It imports ErrorInfo from the error package and calls searchAddCommodity, searchCommodityInfo, queryCommoditySummary and a generic post on dataHolder. buildHead reads AppConfig.accessToken. The sibling presenters I'm touching at the same time now import callback.ErrorInfo and read AppConfig.address for the head. That points to the API interface having moved to other names as well, so this file probably fails to build until it follows.

The fix is to rename, not redesign. The commodity lookups become queryCommondityByIdOrName and queryCommondityInfo, and the summary becomes queryCommonditySummary. Every relative-path post to the remindController endpoints becomes queryByNameAll with the same path string and request body. Those endpoints are selectAlertList, selectGoodsIsRemind, deleteGoodsRemind, saveGoodNormCondition, selectRemindList and selectEquaList. I'll keep the misspellings such as "Commondity", because they have to match the interface exactly. I considered adding a small adapter with the old method names so the presenter could stay as it is. But the other presenters are being moved straight onto the real names, and a shim here would leave this file as the one odd case.

buildHead switches to AppConfig.address, the same as FocusPresenterImpl, ComfixPresenterImpl and AdsPresenterImpl. The field name is unclear for something that carries an access token, but it's what every other head builder now reads. I'll update the class Javadoc, the buildHead doc and the note in loadUserInfo so they name the field actually read. buildHead still reads the static on each call, so a request carries whatever token is current when it is built. loadUserInfo still builds its own head from its argument and does not call buildHead at all.

The barcode lookup at selectByBarCode needs care. It posts to an absolute address written into the source, unlike the relative paths used everywhere else. I'll build it from AppConfig.openApiUrl plus "SQOpenAPI/SqGoodsImgController/selectByBarCode". AdsPresenterImpl does the same thing with AppConfig.apiUrl, and its comment warns that the base must end with '/' because no separator is added. The same applies here: if openApiUrl lacks the trailing slash, the URL breaks without any obvious error. I'll check how that field is set up. It also means the endpoint now follows whatever environment the config points at, rather than one fixed host.

This file already uses compose and subscribe with scheduler.SchedulerTransformer, so it doesn't need the n3/J4 cleanup some of the other presenters get. Beyond this file, anything else still importing error.ErrorInfo or errors.ErrorInfo, or reading AppConfig.accessToken or AppState, probably needs the same treatment. I'll search for those names across the project. The BaseObserver overrides here take ErrorInfo as a parameter, so they only need the import to resolve; their bodies don't change.

A test should check the following:
- buildHead returns a head whose token equals AppConfig.address at the moment of the call, including after that value changes.
- The barcode request goes to openApiUrl joined with the selectByBarCode path.
- Each remind endpoint still posts its original path string through queryByNameAll.
- Code routing is unchanged: 0 reaches the success callback, 2 opens the expired dialog, and any other code reaches the failure callback.